The background screen's code has grown its own private helper for deleting a downloaded resource folder and all its contents, even though the project keeps file utilities in one shared place. Several error-fallback paths also set up a message loop on whatever worker thread they run on before handing work to the main thread. That step does nothing useful and leaves an unused loop attached to the worker. Folder deletion should go through the shared file utilities, and the fallbacks should post to the main thread directly. Behaviour the user sees should stay the same.

When a resource is removed, `BackgroundFragment` deletes the zip file and then calls a private static `deleteRecursive(File)`. That method lists a file's children, recurses into each one, and then deletes the file itself. It works, but it copies logic that belongs with the other file helpers. I'd rather call `FileUtils.deleteDir`, which takes a path string, so I pass `new File(unzipRes, resName).getPath()`. I still need to check that `FileUtils.deleteDir` really deletes a directory tree (nested folders included) and does not throw when the path is missing. The old helper handled both cases: `listFiles()` returns null for a missing path and the final `delete()` simply returns false. If the shared method can't do this yet, it has to be made to, and then the private copy can go.

The second problem sits in the catch blocks around the thumbnail and preview loading. Each fallback calls `Looper.myLooper()` and, if that returns null, calls `Looper.prepare()`. It then builds `new Handler(Looper.getMainLooper())` and posts a Runnable. The Handler is tied to the main looper, so preparing a looper on the current thread has no effect on the post. Posting to a handler on another thread's looper works from any thread, prepared or not. The prepared looper is never started or quit. On a reused worker thread it just stays attached for the life of the thread. The null check did stop `prepare()` from throwing on a thread that already had a looper, but the whole step is still useless.

I considered keeping the guard and adding a `Looper.loop()`/`quit` pair. That would block the worker or add pointless machinery. The fallbacks only want to move work onto the UI thread, and `Handler(Looper.getMainLooper()).post` already does that. So I drop the prepare step from every fallback site, since there are several nested copies of the same pattern, and leave the posted Runnables alone. Once the last use is gone, the `Looper` import is still needed for `getMainLooper()`, so it stays.

For tests, I'd pin down the deletion: a resource folder with nested subfolders and files is fully gone after removal, and removing a resource whose folder is already absent does not crash. For the fallbacks, a test should check that when the primary path throws on a worker thread with no looper, the fallback Runnable still runs on the main thread. It should also check that the worker thread still has no looper afterwards.